Callers of the word list and dictionary database still cast the returned words to TWord. The accessors should hand back TWord directly, so callers can drop these casts and the compiler checks the type at compile time instead of failing at runtime.

In the second screen fragment, the code that walks the list and queues words for the talk manager casts the results of wList.pwr_getcurrentword() and wList.getWord() to TWord. The same pattern appears in the searchable dictionary fragment around db.getParticularWord(key, wordType). The casts are there because those methods probably return a supertype. A cast hides any mismatch until runtime, where it becomes a ClassCastException, and it clutters every call site. The fix belongs at the source: the methods on the word list and the database helper should declare TWord as their return type (or be typed generically). Then each caller drops its cast. Keeping the casts and only suppressing warnings would leave the weakness in place.

The loop's behaviour stays the same. It still stops when getWord returns null, still checks curWord for null before logging curWord.Key, and still queues with jobIndex 0. I still need to find every other caller of these accessors, and any overrides or subclasses, since changing the return type touches them too. Mostly a compile-clean build confirms the refactor. A simple test could check that iterating a small list queues each word once and ends cleanly on null.